On the OVO top-up screen, picking a phone number from the contacts does nothing: the user returns from the contact picker and the number field stays empty, so the number has to be typed by hand. The chosen contact's number should fill the field, with dashes removed and a leading +62 turned into a local 0, as on the GoPay screen. Separately, this screen still calls the payment server at addresses written inline for each request. Its product list, price lookup and transaction calls should follow the app's shared server setting like the other transaction screens, so a server move needs no edits here.

Right now the screen builds three request addresses as literal strings. getData appends the product code to a fixed product-wallet path. getHarga appends kodeagen and kodeproduk query parameters to a fixed price path. The background task posts the transaction JSON to a fixed pulsa path through apiOkhttp.POST. ContactsContract is already imported, and the class probably starts a contact pick somewhere. But it does not override onActivityResult, so the picked contact is never read and inputMsisdn is never filled.

For the addresses, I route each literal through EndPoints.url. The same work is going on in TransaksiGopay, TransaksiPdamActivity and the new markup screens. I keep the existing literal as the argument, and the trailing product code or query string is still appended after the call. That keeps each request's path visible at the call site and changes only where the base comes from. The helper probably maps the old prefix to the configured server, so I want to check it against these three paths. An alternative is a per-screen urlserver field like the one TransaksiGopay uses. That would mean restructuring the concatenation here for no real gain.

For the contacts, I copy the handler that TransaksiGopay is getting, which keeps the two wallet screens consistent. On RESULT_OK it queries the returned URI with managedQuery. If the cursor has a first row, it reads ContactsContract.CommonDataKinds.Phone.NUMBER, strips "-", replaces "+62" with "0", and sets inputMsisdn. The handler ignores reqCode and only acts on RESULT_OK, so a cancelled picker leaves the field alone. The column read only works if the pick intent asks for phone rows, so I still need to look at how this screen starts the picker. This needs imports for Cursor and Uri.

A test should check that a picked number such as "+62812-3456" lands in the field as "08123456". It should also check that cancelling the picker leaves the field as it was. For the network side, the product list, price and transaction calls should still go to the same paths and carry the same product code or query parameters once the base comes from the shared setting.